When the page fetch for favicon lookup fails partway through reading, the reader over the page's input stream is never closed, so the connection or stream leaks. The stream should be released whether reading finishes normally or throws. Repeated lookups otherwise pile up open resources.

Today the method wraps the stream from getInputStream(baseUrl) in an InputStreamReader and a BufferedReader. It reads line by line into htmlPage, joining lines with no separator so a link tag spread across lines still matches LINK_PATTERN. Only after the loop does it call in.close(). If readLine throws an IOException, or getInputStream returns a stream that fails mid-read, control skips the close. The underlying stream stays open until garbage collection, if it is ever closed at all.

I'll put the reader in a try-with-resources block around the read loop. That closes it on both the normal and the exceptional path without a hand-written finally. Closing the BufferedReader closes the wrapped reader and stream too. The loop body and the joining behaviour stay the same, and exceptions still propagate as they do now. A test could use a stream that throws during read and assert that close was still called, plus a multi-line link tag to confirm matching is unchanged.